The game subject's video list currently renders its rows through an adapter that is specific to the game subject page. Strategy-video lists elsewhere in the app should look the same: a preview image, duration, title, source and date on each row. The subject video screen should share that common row presentation, so that video lists stay consistent and the row rendering is not maintained twice.

SubjectVideoFragment keeps a list of GameSubjectInfo.VideoInfo items. It builds a GameSubjectVideoAdapter over that list in its view setup and attaches the adapter to the ListView. The refresh and load-more handling sits around this. I am introducing a general VideoListAdapter in the adapter package. It is a plain BaseAdapter over the same ArrayList of VideoInfo. It inflates R.layout.video_list_item and fills in title, source, a date from ArticleListAdapter.date(ctime), and a duration formatted as mm:ss from seconds. It loads the preview with Glide and uses default_icon as both placeholder and error image. Since the constructor takes the same list type, in this fragment I only need to switch the import, the field type and the constructor call.

The fragment probably appends more items to videos and then calls notifyDataSetChanged. That still works because the new adapter holds a reference to the same list. It is worth checking whether GameSubjectVideoAdapter has other callers before retiring it. Item clicks that cast getItem to VideoInfo also still need a look. A test should confirm that durations such as 65 seconds show as 01:05, and that rows still update after a refresh.